The JSON code in this area reaches Gson through unreadable short names such as ya.d0_2, ya.c0_2, ya.i_2 and fb.a_2, with methods called a, b, c and f. Nobody can tell from the code what it does. It should use Gson's public API by its real names, with the same behaviour.

Today JsonPostProcessingFactory implements d0_2, and its method a takes an i_2 and an a_2 token. It asks gson.f(this, typeToken) for the next adapter in the chain and returns it wrapped in a PostProcessingAdapter, with no type filtered out. From how they are used, these are probably Gson's TypeAdapterFactory, Gson and TypeToken, and f is probably getDelegateAdapter. I will switch to com.google.gson's real types: implement TypeAdapterFactory with create(Gson, TypeToken<T>) and call getDelegateAdapter. I am not adding a shim or alias layer, because that would keep the opaque names alive.

The rename has to land together with its callers. PostProcessingAdapter must extend TypeAdapter and override read and write, which now declare IOException. Call sites switch c(text, new a_2<>(cls)) to fromJson with TypeToken.get, and StringMapType and SurveyLanguageListType switch to subclassing TypeToken. The delegate lookup must still pass this, so the factory skips itself and does not recurse. A test should check that an object implementing JsonPostProcessable comes back with onJsonPostProcess run once, that other values pass through unchanged, and that writes go straight to the delegate.